The SDK's response callback type lives in a class called `saveButton`, a name that says nothing about networking. Both the SDK's request classes and apps that pass callbacks depend on it. I want the callback to live on a clearly named API client type, and the read-message resend scheduler to use a resend-specific request path.

Today every request class uses `saveButton.ResponseCallback` for the `code`/`json` response. That covers login, logout, device certification, click and read messages. `NotificationClickActivity.requestReadMsg` is the odd one out and takes `saveButton.ResponseListener`. The name is unclear, and having two callback shapes for the same call is confusing. I am moving all of them onto one `ResponseCallback` on the API client class and updating the imports. The request logic stays as it is: the "000" checks, and the clearing of local state in logout before the call.

In `ReadMsgResendScheduler`, the attempt counter is incremented before the send, so an unanswered request still uses up a retry; only "000" resets it. I switch the call from `sendReadMsgs` to a resend-specific method on `ReadMsgRequest`. That keeps the scheduled retry separate from the normal send path. How the normal send handles failures still needs a look, to make sure the two paths do not both queue work. A test should pin down three things. The counter rises on every attempt, including non-"000" and unanswered ones. It resets only on "000". The same callback type is accepted across all the request entry points.